StateFlowSparseBooleanArray still passes its constructor arguments to StateFlowCollection under the old parameter names for the clone and immutable-view functions. It should use the base class's current parameter names, so it builds and reads like the other state-flow collections.

The class hands StateFlowCollection three functions as named arguments: cloneFun and cloneImmutableFun, both SparseBooleanArray::clone, and makeImmutableFun, the ImmutableSparseBooleanArray constructor. Since nothing else changes alongside this file, the base class has probably already renamed these parameters to toMutableCollection, toCollection and immutableViewCreator. If so, Kotlin rejects the old names and the file no longer compiles. I should confirm the exact names in StateFlowCollection before editing.

The fix is to rename the arguments and keep every value the same. I could drop the names and pass the arguments by position. I keep them named because two of the three have the same type and value, and names guard against a quiet swap if the base class reorders its parameters. The clone override and initValues stay as they are. Nothing changes at runtime, so a successful compile is the main check. A test that clones the collection and checks it stays independent would also confirm the wiring.